The storage list's location line shows each entry's package name, not where the item is stored. Users see something that isn't a location. Each row should show its icon, its label and its real storage location, and the data model should carry that location as such.

Right now StorageAdapter binds each IconEntry by setting the thumbnail from icon, the type text from label, and the locationText view from packageName. The class comment even admits that packageName is displayed in the location field. The model itself is the cause. IconEntry only holds an icon, a label and a package name, so the adapter has nothing better to put there. I could keep the field and just let callers stuff a path into packageName, but that name would mislead everyone who builds entries. So I'm renaming the field and the constructor parameter in IconEntry to location, and binding locationText to it.

The constructor keeps its three-argument shape, so callers still compile. That's the risk, though: the places that create IconEntry rows for this list need a look, to make sure they now pass a real storage location rather than a package name. Any other use of the old field will fail to compile and has to be updated. A test should build an entry with a known location and check that the bound row's location text matches it.